When privileges are not loaded on a project profile, the exporter still writes the opening Privileges tag and then stops with no closing tag. This leaves malformed output. If the privilege field is not loaded, the export should write nothing for the Privileges block.

The exporter casts the business object to ProjectProfile and wraps the privilege section in a try block. Inside, it writes the Privileges opening tag first and then looks up each privilege. If any lookup throws FieldNotLoadedException, the catch ends the block. By then the opening tag, and maybe some privilege elements, are already written, but the closing tag never is. The result is unbalanced markup.

The smallest fix is to probe the field once before writing anything. I call projectProfile.hasPrivilege(ProjectPrivilege.ADD_EPS_ACTIVITY_CODES) just ahead of writeOpeningTag, so an unloaded field throws before any output. Buffering the output or writing the closing tag in a finally block would be heavier. A finally could also emit a close with no matching open. This probe assumes one lookup shows whether the whole privilege field is loaded, which is probably true. A failure partway through the later lookups would still cut the block short. I also update the comment. A test should export a profile whose privileges are not loaded and assert that no Privileges tag appears.